The recording service's start-up code carries its own copy of the logic that reacts when the set of active recordings changes. That logic stops the service when nothing is left and otherwise shows the recordings and refreshes the notification every second. The project already has a shared handler for this work. The service should use it, so this behaviour is defined in one place, with no change users can see.

Right now onCreate launches a collector on controller.activeRecordings. When the map is empty, it cancels updateJob, calls release() and stopSelf(). Otherwise it calls applyRecordings and, unless updateJob is already active, starts a loop that waits 1000 ms and then calls updateNotification with the current value. The project's task-lambda class, SuspendTaskLambda3, probably already covers this under kind 11, with the once-a-second refresh under WidgetCoroutine kind 19. I want the service to build that lambda with itself as the receiver, cast it to a suspend function taking Map<String, RecordingSession>, and call it for every emission. That keeps one definition of the behaviour and removes the service's need for delay and isActive.

Before relying on it, I still need to look at what kind 11 actually does. It must cancel any running refresh job on the empty case, release and stop the service, and start at most one refresh loop no matter how often the map changes. If the refresh job is tracked somewhere other than the service's updateJob field, that field may become unused or be left uncancelled in onDestroy, so I need to check both. The cast is unchecked, so a mismatch in arity or parameter type would only show up when the lambda is called. A test should emit a non-empty map several times and check that exactly one refresh loop runs. It should then emit an empty map and check that the loop stops and the service stops itself.